The abstract base for the timed training layout binding is called TrainingBinding2. The name says nothing about what it binds and reads like a leftover duplicate. It should carry a name that makes clear it is the base for the timer-bound training layout. Every user should refer to it by that name, so readers stop guessing at the "2".

TrainingBinding2 is the abstract ViewDataBinding that holds the training views: labels, progress bars and the next, pause, previous and reset buttons. Its constructor takes a DataBindingComponent, the root view, localFieldCount and then the views in a fixed order. TrainingTimerBinding extends it and passes 10 as localFieldCount. TrainingActivity uses it as the declared type of the result of DataBindingUtil.setContentView before calling setViewModel with a TimedTrainingSession. The class only ever serves the TimedTrainingSession timer layout, so I am renaming it TrainingTimerBindingBase to pair it with its concrete subclass.

This is a pure rename. The constructor's parameter list stays the same, and so does the subclass's cast order. I also have to update the comment in TrainingTimerBinding that names the base class, because it warns that the casts must follow the base's parameter order, not index order. Other places may still spell the old name, such as the layout's binding class settings or other activities, and those need a search. There is no behaviour to test beyond the project compiling and the training screen binding as before.